The start screen no longer builds against the current app and ad-loading APIs. It still calls getter-style accessors such as FullScreenAdLoader.getStartLoader(), getAdInfo(), TApp.getAppInstance(), TApp.isMainActivityVisible() and NativeAdLoader.getInstance(). It also treats the ad listener as an interface and awaits a load result that isn't there. I want this screen to compile against the APIs as they are now and to behave exactly as before. That means the same timeout choice, progress bar, start-ad wait, parallel preloads, navigation to main and back-press handling. Right now the launch screen blocks the build.

The start screen chooses a wait of 1000 ms or 10000 ms depending on whether the start ad sources are empty, and runs the progress bar over that span. It kicks off remote config and the install referrer request on the app object. Inside a coroutine scope it loads the start ad alongside a one-second delay, then polls until the activity is RESUMED before showing whatever start ad is currently valid. It also fires the connected, back and native loaders without waiting for them. The trouble is that every one of these touch points uses the old accessor shapes. The app class now exposes Kotlin properties: tApp, startActivityShown and mainActivityVisible. The loaders expose cachedAdInfo, startLoader, connectedLoader, backLoader, NativeAdLoader.homeLoader and validCurrentAd as properties. FullScreenAdListener has to be instantiated with a constructor call, so it is probably an abstract or open class now.

The most delicate point is the start-ad wait. The old code calls await() on the result of loadAd(), but loadAd() now appears to return a nullable Job, as the other screens already use join() on the native request. I'll use ?.join() so a null job still skips the wait and a real one still suspends the scope until loading finishes. Nothing is lost by this. The comment in loadAdWhenResumed already says the awaited value is discarded and the ad is read fresh from startLoader.validCurrentAd. I'm deliberately not restructuring the flow to consume a returned ad, because the aim is parity, not a redesign.

The other edits are mechanical but need checking. onDestroy should assign TApp.startActivityShown = false through the property. goToMain and onBackPressed should read TApp.mainActivityVisible, keeping the same negation. For the preloads I map each old getter to the property with the same role: connected, back and the home native loader. The listener object keeps its two overrides, onShowFailed and presumably onDismissed, and both still route to goToMain. The sibling screens (VpnActivity, MainActivity, TranslateActivity) are moving to the same property names at the same time, so the whole set should compile together. I still need to confirm that cachedAdInfo keeps the ad_start.ad_sources shape the timeout expression reads, so that a null or empty list still gives 1000 ms.

For verification, the build must succeed first. Then a test or manual run should confirm four things. With no start ad sources, the wait is the short one. A null valid ad leads straight to MainActivity. A second MainActivity is not started when one is already visible. Leaving the screen clears startActivityShown, so the polling loops in the other activities are released.